The mosaic calendar sometimes flags a month as the "previous month" when it isn't, for example a December in the same year as a January start date, or an earlier month in the year before. Only the month directly before the initial date should count.

Today `isPreviousMonth` looks only at month numbers: it is true when `getMonth()` is below `initialMonth`, or when the difference is 11. It never checks the year, even though `isInitialDate` just above already compares `initialYear` with `getYear()`. So with an initial month of 0, viewing month 11 of the same year counts as previous. With an initial month of 6, viewing month 3 of the prior year also counts. Neither is the month just before the initial date.

I'll tie each month test to the right year. The "earlier month" test applies only when `initialYear == getYear()`. The wrap-around test, difference of 11, applies only when `initialYear - getYear() == 1`. That keeps the case the comment describes, initial month 0 against month 11 of the year before, and drops the false matches. Tests should cover the wrap across a year boundary, an earlier month in the same year, December of the same year with a January start, and an earlier month in the year before. Only the first two should be flagged.